In the speaker list test, the setup that moves event e2 an hour into the future refers to the events table through the fully qualified stub-server class name, twice. This makes the test harder to read than the code around it. The test should read cleanly, with no change in behaviour.

The test listOpensTheSpeakerTapped fetches e2 from server.data().table(...) and then stores it back with server.data().put(...). Both calls spell out com.rallelin.stubserver.ConferenceData.EVENTS in full. The file already imports ConferenceServer from the same package. Nothing in the lines I have suggests a name clash that would need the full qualification. Most likely it was written inline and never cleaned up.

The simplest fix is to import com.rallelin.stubserver.ConferenceData next to the ConferenceServer import and refer to ConferenceData.EVENTS. I prefer that to a static import of EVENTS, because keeping the class name makes it clear which table the constant belongs to. Before relying on the short name I still need to check that nothing else in the file or its imports already uses ConferenceData. This is a readability change only. The start_time and end_time offsets stay as they are, and the test's assertions about the row arrow and the tapped speaker are untouched. The existing test passing unchanged is the check that it worked.